The suggestions count row in the hours day view is bound through a binding field and a shared click-listener helper that no longer match the current layout binding and the other binders. Tapping the suggestions count should still call the day view's suggestions-count callback when one is set. The row should show count, duration and colors as it does today, and no click target should carry over when a row is recycled.

Today SuggestionsCountBinder sets count, duration and colors on countItemView.getBinding().countView. It attaches a ViewClickListener built from this.dayView. The binding field is now called suggestionsCount, so the countView references have to follow it. The sibling binders, HourBinder and HoursBinder, are dropping their shared ItemClickListener for inline View.OnClickListener instances. I want this binder to match them and not keep a one-off helper class. The click behaviour should be explicit at the bind site: read dayView.getOnSuggestionsCountClicked() at click time, and invoke it only if it is non-null. Reading the callback when the click happens, not at bind time, means a callback assigned after binding is still honoured.

I capture this.dayView in a final local so the anonymous class can use it. It takes no item, because the callback takes no arguments, unlike the hour binders, which pass hour.id. The per-bind listener replacement stays, so recycled rows keep getting a fresh listener. I still need to check that ViewClickListener has no other users before removing it. I also need to confirm that the binding class really exposes suggestionsCount. A test should check that clicking the bound view invokes the callback exactly once, that a null callback does nothing and does not crash, and that count, duration and colors reach the view.